The language screen binds its included native-ad slot with a loading-only binding type. The home header's ad-result handling uses a different binding for the same kind of slot. This leaves two types describing one ad container. The language screen should bind the slot through the same shared ad-container binding the rest of the app uses, so ad show, hide and shimmer handling stays consistent across screens.

Today LanguageActivityBindingInflater finds the included native-ad view by id and wraps it with NativeAdLoadingBinding.bind before it checks that viewNavigation and the other views exist. The home header callback works with AdHostBinding.AdContainer instead. It reaches the root and a ShimmerBinding through it, hiding the root when loading fails and stopping the shimmer in either case. So the same layout has two wrapper types. I want the language screen on the shared one, so the ad callbacks can be written once against a single type.

The edit here is small: change the import and have the bind call use AdContainer.bind on findChildViewById2. Whatever takes `bind` afterwards, probably the ActivityLanguageBinding constructor, has to accept AdContainer. Any language-screen code that reads the ad's root or shimmer through the old type needs checking too. A test should inflate the language screen and confirm the ad slot binds, and that its root and shimmer views resolve.